The helper that turns an order's numeric status into its display text is named with "struts", a misspelling of "status", and its parameter and local variable carry the same misspelling. Callers in the order list adapter and the order detail screens read oddly, and the name suggests something unrelated. I want the method named and written in terms of "status", so call sites say what they mean. The displayed text for every status code must stay exactly as it is today.

StrutsValue.getOrderStruts takes an int and returns 已出行 for 1, 未出行 for 2, 待支付 for 3, 已退款 for 4 and 已失效 for -1. Any other value returns null. Its parameter is struts_value and its local variable is struts. The misspelling spreads to every caller: OrderAdapter sets the row's status text through it, and OrderDetailFragment and OrderDetailsActivity set order_struts through it. I'm renaming the method to getOrderStatus, the parameter to status and the local to statusText. The if/else chain and the null fallback stay exactly as they are, so behaviour doesn't change.

I could keep the old name as a deprecated alias. That doesn't seem worth it, because the callers I know of are the three screens and the test, and I'm updating all of them at once. I'd still grep for any remaining getOrderStruts use before finishing. Renaming the class, or the order_struts view fields, is a bigger and separate change, so I'm leaving them. getPayType also stays untouched.

The existing test in OrdersTest, statusTextsPayTypesAndRowActions, needs its calls switched to the new name. Its assertions should stay the same. It should still check the joined string for codes 1, 2, 3, 4, -1 and 0, including the literal "null" for 0. It should also check that each adapter row's status text equals getOrderStatus of that row's status, with the pay button visible only for status 3 and the right colour whether the row is recycled or not. Because these expectations don't change, the test confirms the rename kept behaviour intact.